The class of small shared helpers is named Exceptions, but it holds no exceptions. It provides value casting, equality, counting, file reading, app key and id lookups. The name misleads anyone reading call sites. It should get a name that says it is a general utility holder.

In TriggerCondition the helper class is used twice. When a condition's dict is present, castValues turns the unwrapped JSON object into a string-valued map, which is then wrapped as unmodifiable. countNonNull checks that at most one of userJson, parameterStr, featureio, script and vendorPropertyPath is set, and a JSONException is thrown otherwise. The behaviour is fine. The problem is the owning class's name: "Exceptions" suggests error types, yet its own comment calls it small shared helpers. I'll rename the class to CommonUtils and keep every method name and signature, so each call site changes only in its qualifier and the logic stays the same.

Many other files depend on this class. ReflectiveDataHandler, ConfigEntry, SamplingManager, ConfigCache, JsonUtils, ApptimizeInternal, JsonValueMap, StoreOpener, ExperimentManager and PrefixedValueStore all need the new qualifier, and so does StorageTest. The class is package-private, so I'll probably search the whole package for any leftover references, including reflective or string-based ones. The existing tests should pass without changes beyond the rename. They should confirm that readFile and getId still behave as they do now.